Several intent extras and preference keys are written in one place and read in another by repeating the same raw string in each file. Examples are the shared-product URL extra, the notification payload extra and the notifications-manager preference. If one side is renamed or mistyped, the other side quietly stops finding the value. Each key should have a single authoritative definition that both the writer and the reader use, so the two cannot drift apart.

In the navigation drawer activity, onCreate reads the shared URL with bundle.getString("ADD_PRODUCT_INTENT_STRING"). MainActivity puts that extra with the same literal. handleNotificationIntent reads intent.getStringExtra("NOTIFICATION"), which the GCM service probably sets. The logout cleanup clears the "NotificationsManager" preference, which MyNotificationsManager presumably reads and writes under the same name. Nothing ties these pairs together, so a typo on either side compiles fine and fails silently at runtime.

I'll give each key a public constant on the class that owns the concept: the add-product fragment for the URL extra, GcmIntentService for the notification extra, and MyNotificationsManager for the preference. Every user then references that constant. A shared keys class is the alternative, but keeping each key beside its owner makes the contract easy to find. The constants must keep the exact old string values, because pending intents and stored preferences already use them. The other places that use these keys need the same treatment: MainActivity's putExtra, the GCM service and the notifications manager. This still needs a check across the project. "PREF_LOGIN_TYPE" stays a literal for now. A test should confirm that a share from MainActivity still opens the add-product fragment with the URL, that a notification intent is parsed, and that logout still clears the stored notifications.